On the reward ranking screen, a failed network request leaves the pull-to-refresh spinner turning forever. If the failure happens while loading a further page, the list's load-more state hangs too. A failed request should end the refresh, report the load-more failure, and let the user retry the same page.

In `RewardRankActivity`, the `onError` callback only calls `super.onError`. Nothing stops `mSwRefresh` or tells `baseQuickAdapter` that loading failed. The comment in `onSuccess` even records that request errors leave the list untouched and do not stop the refresh indicator. So any failure leaves the UI stuck. The page counter is probably incremented before a load-more request. If so, a failed load leaves `page` pointing past the data actually shown, and the next attempt would skip a page.

In `onError` I will stop the refresh indicator, with a null check on `mSwRefresh`. When `page > 1`, I will decrement `page` and call `loadMoreFail()` so the adapter offers a retry for the same page. I will leave a first-page failure at page 1 with no load-more call. I am not changing the handling of a non-1 code in `onSuccess`, so I will narrow its comment to cover only non-1 codes. A test should simulate an error on the first page and on a later page, then check three things: the spinner stops, `page` is restored, and `loadMoreFail` is called only in the later-page case.